The question card screen that lists every question in a chapter is hard to follow. The chapter id read from the "CHAPTER_ID" extra is stored under the name topicId, so it looks like a different concept. The lifecycle and click callbacks still use meaningless parameter names such as arg0, arg1 and arg2. The question screens next to it are being renamed at the same time so that the chapter id reads as a chapter id everywhere. This screen should read the same way, with its behaviour left exactly as it is.

Right now loadCards pulls the bundle out of the "PARAMS" extra and reads the "CHAPTER_ID" int into a local called topicId. That value goes to db.getAnswersByChapter, and to db.getAnswerRecords with type 1 for the A3/A4 grid and type 2 for the B1 grid. So the value really is a chapter id, and the method db.getAnswersByChapter says so outright. The name topicId only suggests some separate "topic" entity. Then onCreate takes arg0, and onItemClick takes arg0, arg1, arg2 and arg3. The switch on arg0.getId() and the lookups like a1Items.get(arg2) make the reader work out that these are the parent AdapterView and the clicked position.

QuestionActivity is being changed to rename subjectId to chapterId, even though it is still read from the "SUBJECT" key. CWQuestionActivity is renaming its counters and lists to match what they hold. If this screen keeps topicId, the three screens that hand a chapter around would use three different words for it. So I rename the local to chapterId and pass it to all three database calls. I give the callback parameters the standard Android names: savedInstanceState for onCreate, and parent, view, position and id for onItemClick.

I am not renaming the bundle keys. "CHAPTER_ID", "A1A2", "A3A4" and "B1" are a contract with whoever builds the intent, and changing them would break the caller without anyone noticing. The same goes for the odd use of getScore() as selectedIndex and getLimit() as the statement key. Those are ExamConfig accessors, so renaming them would touch other files and change more than naming. I leave them alone.

There is a hazard in the onItemClick renames. Only parent and position are actually used, but naming a parameter id means it now shares a word with the R.id constants in the case labels. R.id.card_a1 is a qualified field access, so it still resolves to the resource class, not the long parameter. That is fine, but it is worth a glance while editing. I also need to check that no field in this class is already called chapterId, position or parent. If one is, the new local would shadow it. As far as I can tell the only fields touched here are db, the item lists, the grids and selectedIndex.

This is meant to be a pure rename, so a test should show that nothing moved. Open the card screen with a known "CHAPTER_ID". Check that the A1, A3/A4 and B1 grids fill with the same entries as before, with statement questions lacking attachments still dropped from A3/A4. Then tap a cell in each grid and confirm that selectedIndex comes from the tapped item's getScore() for that grid. A plain compile of this file, along with the sibling activities, catches any missed reference.